The widget's loading and logged-off views still fetch their text through ResourceProvider's getLabel. The provider's string lookup is now meant to be called resolveString. The widget code should use that name so both views keep their localized "loading" and "log in" text.

In showLoading and showLoggedOff, the widget builds a RemoteViews from its layout. It sets the text through translate.getLabel, passing R.string.loading or R.string.log_in. The ResourceProvider lookup for string resources is now resolveString, and these two call sites are the ones in this file still using the old name. I'm only switching them to resolveString. The PendingIntent setup, request codes and logging stay as they are.

I'm not adding a getLabel alias or wrapper in this file. Keeping two names for one lookup invites drift, and this file shouldn't decide what the provider exposes. I still need to check that ResourceProvider really offers resolveString with the same argument and return type, and that no other caller relies on getLabel. A test should confirm that each view's text view gets the string the provider returns for R.string.loading and R.string.log_in.